Several views and adapters, including the recently-contacted list adapter, guard avatar URLs and display names with a helper from the utilcode package whose class and method names (LXhhhl_2.llLlhXLlh) say nothing about what they do. Readers can't tell from a call site how null values are handled. These call sites should use the library's clearly named null-to-empty-string helper instead, so the intent is obvious and every screen uses one consistent null-safe string call.

In this adapter's convert method, the face URL passed to GlideUtil.loadCircleImage and every string given to holder.setText for tv_name go through LXhhhl_2.llLlhXLlh. Judging by how it is used, it probably turns a null string into an empty one, but the name is unclear, so nobody reading the adapter can confirm that without opening the helper. The blankj utilcode library already has StringUtils.null2Length0, whose name states that contract. I'll switch to it and swap the import. I won't inline null checks or TextUtils calls, because one named helper keeps the call sites short and matches the rest of the project. Before finishing I still need to check that llLlhXLlh really has no other side effect, such as trimming or formatting, that callers depend on.

The same helper appears in PhoneSelectPopup, BayWindowView, MessageCustomInviteGiftHolder and UserDetailActivity. Those all need the same swap. In UserDetailActivity I'll use the fully qualified name, because a different StringUtils may already be imported there. Other modules probably use the helper too, so a project-wide search is needed. Separately, tv_name is set again after the remark/showName branch, so the remark branch's text is overwritten. That needs its own look and is out of scope here. A test should check that null face URLs and names become empty strings and that non-null values pass through unchanged.